When the icon pack preference changes in the appearance settings, the code that applies the pack and reloads the app list names its schedulers and error handler through cryptic helpers (wz1.c, jw1.a(), dx1.d). Nobody can tell which threads are involved. The call should state its threading and error handling in plain RxJava terms so the behaviour is clear and easy to maintain.

Right now the icon-pack branch builds an Observable from IconPackLoader. It subscribes on wz1.c, observes on jw1.a(), and passes dx1.d as the error consumer. The comment says the pack is applied off the main thread and the lists then load. So wz1.c is probably the IO scheduler, jw1.a() the Android main-thread scheduler, and dx1.d the default "error missing" consumer. The same trio appears in the contact list, the FTP view, the FTP connections service and the shortcut activity, and they are being moved to the readable forms too.

I'll use Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. That fits the comment and matches the other call sites. It shouldn't change behaviour, assuming the old helpers really are those things, which I still need to confirm. Wrapping the helpers in new named methods would only hide them again. The imports need adding here, and any old imports that go unused should be dropped. A test should check that IconPackLoader runs off the main thread and that AppRepository.load() runs on the main thread.